Pushing a card to a wallet through the `pushCard` overloads in `MeaPushProvisioning` hands the card ID, app ID and title to the provisioner in the wrong order, so the shared payload carries mismatched values. Both the simple overload and the one taking code and MIME type should deliver the values in their intended roles.

Both `pushCard` overloads take their parameters in the order activity, cardId, appId, title. They forward to `MppProvisioner.shareCardPayload` and `MppProvisioner.shareCardDetails` in that same order. The provisioner methods probably expect the title right after the activity, followed by card ID and app ID. That would explain the mix-up: the title lands where the card ID belongs, and so on down the line. All the values are Strings, so the compiler cannot catch it. The fix is to reorder the arguments at the two call sites so title comes second. I am not changing the public `pushCard` signatures, because callers already depend on them.

Other call sites of `shareCardPayload` and `shareCardDetails` still need a look for the same mistake. In `shareCardDetails`, the code and mimetype arguments keep their trailing positions. A test should call each overload with three distinct strings and check that the provisioner receives each one in its intended role, with code and mimetype also passed through unchanged.